Several evaluation screens keep their RecyclerView adapter in a field named refundAdapter, even though these lists have nothing to do with refunds. They show evaluation items, evaluation rows, or the general evaluation section. The misleading name makes the code harder to read and suggests logic copied from an unrelated refund screen. Rename the field to something neutral that describes a generic list adapter, across the affected activities. This is a readability fix only: what each screen shows, how it behaves, and what data it returns must stay exactly the same.

In this activity the field refundAdapter holds a BaseQuickAdapter over JSONObject evaluation items parsed from the "data" extra. It is created with the online_evaluation_surface_item_main layout, attached to rvList, bound, given the empty_list empty view and filled with setNewData. The button click serializes refundAdapter.getData() into the "build" extra and sets result code 101. The same field name appears in OnlineLearningEvaluationRealseActivity, TeacherEvaluationRealseActivity and TeacherEvaluationDetailsActivity, always for evaluation lists. The name probably came from code copied from another screen, and it now misleads readers.

I will rename the field to listAdapter. It is short and says what the field is, while leaving room for siblings such as studyAdapter in TeacherEvaluationDetailsActivity. I considered more specific names per screen, such as evaluationAdapter, but one shared name keeps the four activities consistent, and each of them holds a plain list adapter. The field is private in each class, so the rename stays inside each file. Every reference has to move together: the declaration, the construction, setAdapter, bindToRecyclerView, setEmptyView, setNewData, getData in the click listener, and in the other activities getItem, setOnItemClickListener, notifyItemChanged and the submission check loop. I will keep the existing call order, including bindToRecyclerView before setEmptyView. I also need to check that no remaining refundAdapter references, in the other changed files or elsewhere, are left uncompiled.

Behaviour should not change. A test or manual check should confirm three things. First, that opening an item from either realse activity still launches this screen with the children array. Second, that pressing the button still returns result code 101 with "build" containing every item, edited or not. Third, that an empty or unparsable list still hides the button.